The personal digital items screen misbehaves in two ways. Asking for a reload while an earlier load is still running does nothing: the newer request never happens, and a second wait dialog can be left on screen because the first one is never closed. Separately, deleting several checked items skips some of them when checked items sit next to each other. Reloads should never be lost, only one wait dialog should show, and every checked item should be deleted.

Today `startLoading` opens a timed wait dialog and starts `loadTask` only if `loadThread` is null or terminated. If a thread is still running, the call is silently dropped, so data that changed after that thread began is never fetched. It also overwrites `progressDialog` without dismissing the old one, which orphans a dialog. I'll dismiss any existing dialog first. Instead of starting a second thread, which would break the one-thread-at-a-time rule in the comment, I'll set a `reloadPending` flag. When the handler's case 2 gets the running thread's result and the flag is set, it clears the flag, starts a fresh thread and breaks. That skips applying the stale result and keeps the dialog up until the fresh load reports. The flag is set on the UI thread and read in the handler, which probably also runs there, so no extra locking should be needed. I still need to check that case 2 is the only completion path for a load.

In `deleteSelected` the loop walks forward and calls `adapter.removeItem(i)`. Once an item is removed, later items shift down one slot, so the item right after a deleted one is never checked. Walking from `getCount() - 1` down to 0 fixes this. Tests should check that adjacent checked items are all removed, and that a reload requested mid-load produces exactly one extra load and leaves no dialog on screen.